If the groups screen is closed while its groups request is still loading, the request keeps running on the app-wide queue. Its callbacks can still fire against a finished activity, and the progress dialog can be left attached. Closing the screen should drop the pending request and its dialog.

Right now the groups request goes onto the shared singleton queue, `volleyQueue`, and both listeners run after the method that sends it has returned. Nothing links that request to this activity, so once the user leaves, the response still comes back. It can then touch views or show or dismiss `progressDialog` on a destroyed activity, and that can leak the window. The queue is app-wide, so calling cancel broadly is not an option. I'll tag `getGroupsRequest` with the activity and call `cancelAll(this)`, which removes only this screen's work. The answer screen uses a static string tag instead. Using the activity instance as the tag keeps two instances of this screen from cancelling each other's requests.

I'm putting the cleanup in `onDestroy`, not `onPause` or `onStop`. That way a request survives a trip to the background and finishes when the user comes back, and only a real teardown cancels it. Cancelling means neither listener runs, so whatever would have dismissed the dialog never fires. `onDestroy` therefore also dismisses `progressDialog` if it is non-null and showing, which also covers the case where no dialog was ever created. A test should open the screen, destroy it while the request is pending, and check that the dialog is gone and no callback runs afterward.